Several click handlers in the video frame and collage screens load a fade-in animation into a local variable named just `a` and start it on the clicked view or its parent layout. That single-letter name tells a reader nothing. The variable should get a descriptive name so these handlers read clearly, with no change to what the screens do.

In VideoCreateFrameActivity, three handlers open the same way: maskTransparencyChanged, videoMaskChanged and videoMaskFormatChanged. Each loads R.anim.fade_in through AnimationUtils.loadAnimation with the application context, stores it in a local `a`, and starts it. The two that work on a layout start it on the parent LinearLayout, and videoMaskChanged starts it on the clicked view. VideoCreateCollageActivity's videoFormatChanged does the same thing on its parent layout. The name `a` says nothing about what it holds, and these handlers already carry comments about the getResourceName and getIdentifier string handling, so the animation line should be plain to read. I'm renaming the variable to `fadeIn` to match the resource it loads.

I thought about pulling the repeated load-and-start into a shared helper, maybe on BaseVideoActivity. That would touch the base class and change structure, which is more than a naming cleanup needs, so I'm leaving it out. The rename is local to each method and shadows nothing, and the fade and the switch logic that follows stay the same. No test is really needed because nothing the user sees changes. A build will confirm that every use of the old name is gone, and tapping through each handler once will show the fade still plays.